Token validation in the shared request-checking helper runs before the token is filled with the request content. It therefore validates what is already stored in the session, not what the caller sent. Requests rejected inside that block with a specific HTTP status, such as a call without the API-key header that should get 401, also seem to lose that status. Validation should apply to the incoming content, and intended statuses should reach the client.

The helper runs its checks in this order: session, api-key, token type, validation, filling, event permission. Validation happens before `fillToken(content)`, so the `validate()` call, probably on the same token object, sees only the session's copy. A request with bad content passes validation, and then gets written into the token. The fix is to fill first and validate after. That matches what the event-permission check already does, since it runs after filling so it sees the filled token's event id. I also update the Javadoc list and the inline comments so they describe the new order. One edge case stays open: a token that fails validation has already been filled by the time the error comes back. I should check whether callers reuse the session token after an error.

The other problem is the catch block. A `WebApplicationException` thrown inside the try, whether from a check or from `fillToken`, lands in the generic `catch (Exception e)`. There it probably turns into a generic error, and its own status is lost. I add a narrower catch ahead of that one. It copies `e.getResponse()` into the `RestResponse` and sets the error flag, following the same error-object convention the method already uses. The dispatcher integration test should check that a `queryPolicies` call without the API-key header returns 401. Existing cases, such as detailed results on an event-based query returning 500, should stay unchanged.